When I pick spread shots on the select screen, fly, pause through the soft key to the main menu and resume, key 8 can start firing guided missiles instead. Moving around the main menu seems to change which missile style the mission uses. The missile style chosen before the mission should hold for the whole mission, however the menus are used. There are also smaller problems in the same area: high-score storage is opened and never closed, one enemy tier gets the wrong kill bonus, and one scripted wave loses track of its first group.

The missile style is decided in keyPressed. When key 8 is pressed, player.forCode is positive and missileCooldown is zero, it sets fireMode to 3 (three guided missiles) if menuSelection is 0, and to 2 (four spread shots) otherwise. menuSelection, though, is a shared cursor. The main menu flips it with 1 - menuSelection on up, down, left or right, so a pause through the main menu can leave it at the other value, and the resumed mission fires the other style. The comment near the dialog setup already assumes menuSelection "still holds the select-screen choice", and a trip through the menu breaks that.

Restoring menuSelection on resume would be fragile, because any other screen that reuses the cursor would break it again. I would rather store the choice in a separate field, missileChoice. It is set from menuSelection in the confirm branch of the handler that toggles between two options and then calls resetNewGame, and the key-8 branch reads missileChoice from then on. The drain interval in the dialog block still reads menuSelection. It runs as part of mission setup, so it probably sees the fresh value, but it is worth checking. I'll update its comment so it mentions missileChoice as well.

The same pass fixes three smaller things. The high-score code calls RecordStore.openRecordStore on load, on the create-after-failure path and on save, and never closes the store, so open handles build up. Each path should close the store after its last read or write. In the kill-score code, enemies with nullCode of 5 or more earn 100 * missionStage and the rest earn 10 * missionStage. The higher bonus should begin at nullCode 4, so the threshold changes to >= 4. In the script, scriptStep 9 assigns its frameCounter 1 spawn to enemyGroupB, and the frameCounter 5 spawn then overwrites enemyGroupB, which drops the first group's reference. The first spawn belongs in enemyGroupA.

Some edge cases. If the create path throws after opening, the store stays open, as it does now, so that path is no worse than before. The missile fix only matters when the menu changes the cursor. A resume with no menu movement behaved correctly before, so the test has to move through the menu to catch the bug.

Other files need updates. The test host's pauseMenu now reaches the pause menu by pressing digit 1 (Start) instead of FIRE. The pause test should fly with the second choice, which is probably spread shots, pause through the main menu, resume, press 8 and wait until exactly 4 shots are live. Guided missiles would give 3, so that count separates the two styles. The rest of that test stays as it is: mission stage 1 after resume, and the second pause leading to the select screen.